On the search result screen, the tab bar's sticky threshold is computed incorrectly if the window gains focus while the scroll view is already scrolled. The tab bar then pins or unpins at the wrong scroll position. The threshold should match the tab bar's real offset in the content, whatever the current scroll.

In onWindowFocusChanged, scrollThreshold is the tab's on-screen Y (from getLocationOnScreen on HHSVFRNQSearchResultXTab) minus the scroll view's on-screen Y, minus 7. That difference is the tab's position relative to the visible top of the scroll view. It equals the tab's offset within the scrolled content only when the scroll view sits at scrollY 0. Focus changes can happen after the user has scrolled, for example on returning from another screen or after a dialog closes. In that case the on-screen gap has already shrunk by the scroll amount, so the threshold comes out too small and the header layout probably misbehaves.

The fix is to add HHSVFRNQSearchResultScrollView.getScrollY() back into the difference. That turns the value into a content-relative position and keeps the existing 7-pixel margin. I prefer this to computing the threshold only once, because the method still needs to stay valid if the layout changes.

One point needs checking. If the tab has already been moved into the pinned header when focus changes, its on-screen position no longer reflects the content offset, and the added scroll term would then overshoot.

A test should scroll partway, toggle window focus, and assert that the threshold equals the value computed at scrollY 0.